When play restarts (kick-off, free kick and so on), the players who have just been placed are not turned towards the ball. They can keep their old running motion, and no single defender is picked out as the one nearest the ball. Every active player should face the ball and stand still at their new spot, shown correctly from the first frame. The ball taker should keep the facing they were given. The closest outfield player of the side without possession should be known, so that later logic can use them.

The restart setup in GameLogic resets the text and the counters, but nothing refreshes each player's ballDirection and ballDistance for the new ball position, and nothing zeroes their velocities. Players can end up facing the wrong way or keep drifting. Unit.defender is also left stale from earlier play. I'll add two passes over both teams' 11 slots. Each one skips any unit whose status is not 0, which I read as off the pitch or sent off. The first pass computes dx and dy to Sprite.ball with Unit.directionOf and HudPainter.approxHypot. It copies the direction into facing unless the unit is Battle.taker. It also tracks the smallest distance among units on the side that is not Battle.possession, skipping slot 0, which is probably the goalkeeper.

The second pass clears velX, velY and velZ and calls snap(true), so the new position and facing are shown at once rather than interpolated. Defender starts as null, so if every candidate is inactive it stays null. Callers must allow for that. I still need to wire both calls into the restart paths. A test should check that the taker's facing is untouched, that a goalkeeper is never chosen as defender, and that inactive units are ignored.